Several data-loading helpers do wasted work every time they are called. SetDatafeeling_Img in Data_get_pic, and similar setters elsewhere, decode drawable resources into bitmaps and format the current time, then never use the results. This costs CPU and memory on each list refresh, and it leaves unclosed resource streams. The wanted outcome is that these setters only bind the caller's list and start the data request.

SetDatafeeling_Img opens the view_add_5 and view_add_4 drawables as raw streams. It decodes each into a Bitmap, builds a SimpleDateFormat, formats the current date and throws the string away. Only after that does it store apk_list into apk_list1 and move on to building the ShowTransmission request. None of bmp, bmp1, is, is1 or the formatted date is read anywhere in the method. So the decoding is dead work, and full-size bitmaps get allocated on every call. The InputStreams are never closed either. I could close the streams and keep the decodes, but nothing consumes the bitmaps, so deleting the whole block is the correct fix.

Once the block is gone, the Resources, Bitmap, BitmapFactory, InputStream, SimpleDateFormat, Date and R imports become unused and should go too. mContext is probably still used elsewhere in the class, so I'll leave it alone. The same pattern exists in Data_get_Jingbiao, Search_Date, HotNeeds_Data and Data_get_feeling. Those get cleaned together, along with an unused TextView lookup in SearchResult_byName. Search_Date keeps its SimpleDateFormat and Date imports, so they are probably used elsewhere there. A test should check that the caller's list is still kept by reference, so the handler later fills the same list the adapter shows.